In the live hub, following an anchor from the popup that opens when I tap an anchor's name in the live grid does not reliably land in the followed list. Also, opening a room from search results does not show that anchor as already followed. Following from the grid should close the popup, record the follow, and show the anchor in the followed tab. A searched room for an anchor I already follow should open with its follow button in the followed state.

Right now the live search test only checks that searching by keyword finds the matching room, "陈思远". Nothing checks what happens after that. The popup on the living grid is opened by tapping anchor_name on the first row, and its attention_btn is meant to follow that anchor. I need it to dismiss the popup and create a follow record for user "1001" on anchor "2001". After that, the followed tab's grid should list "林雨桐" at position 1. The popup is probably reading the wrong row, or failing to refresh the followed data, so I still need to look at where it gets its anchor and how the followed tab reloads. The follow is written asynchronously, so the test polls with waitUntil on the backend follow record before it inspects the tab.

For search, I want a click on the first result to start AnchorLivingActivity with its attention_btn reading "— 关注". That text means the anchor is already followed. The follow state probably has to be passed along from the search adapter, or looked up when the room opens, rather than defaulting to not followed. I am extending the existing search test instead of adding a separate one, because it already has the result row ready.